The product filter search box keeps its text watcher attached after the presenter stops tracking search queries, so the view can keep feeding text into a dead stream. When tracking is disposed, the watcher should be detached from the search view.

Right now I create the `searchQueries` subject, attach a `CallbackTextWatcher` to `searchView`, and then call `doOnDispose` on the subject. I throw away what that call returns. `doOnDispose` returns a new Observable and does not change the subject itself. The removal callback therefore never becomes part of the chain that `startTracking` subscribes to, and `removeTextChangedListener` never runs. The watcher, and the subject it forwards to, stay attached to the view for as long as the view exists.

The fix is to pass the wrapped Observable into `presenter.startTracking`. Disposing the subscription built on it with `debounce` and `switchMap` then propagates upstream and fires the callback. For that to work, `startTracking` has to accept `Observable<String>` instead of the subject type `c_2`, whose name is unclear. Other callers probably still pass a subject, which is itself an Observable, but they need a look. A test should dispose the tracking and check that the watcher is removed and that later typing emits nothing.